The treatment code is hard to read because local variable names do not match the types they hold. In the treatments screen, one name, treatmentChildModel, is reused for TreatmentChildListModel and TreatmentGroupModel objects, yet a separate TreatmentChildModel type also exists. Several adapters and a preferences helper have similar leftover names: selectedisLoggedIn, templesBean, categoriesArrayList, alertsGroupArrayList, productList. Each name should say what the variable actually holds, so the grouping and parsing logic can be followed and changed safely. Behaviour must stay exactly the same.

The fragment has three SOAP parsing paths. The first builds TreatmentChildListModel rows and then makes a first pass that derives TreatmentGroupModel entries from them. The second builds TreatmentChildListModel rows and attaches each to matching children by sltID. The third builds TreatmentGroupModel rows. In every path the local variable is called treatmentChildModel. That name matches neither type. It also reads like the TreatmentChildModel type that the group model's getTreatmentChildArrayList holds. In the pass-3 loop, a TreatmentChildListModel called treatmentChildModel is compared against real TreatmentChildModel entries by getSltID, and that is where the naming actively misleads.

I'm renaming each local after its declared type. TreatmentChildListModel instances become treatmentChildListModel and TreatmentGroupModel instances become treatmentGroupModel. This is the convention the file already follows for its collections, treatmentChildListModelArrayList and treatmentModelArrayList, so it needs no new vocabulary. A shorter name such as row or item is not an option, because row is already taken by the SoapObject in the same scope. The declarations are scoped per try block or per loop iteration, so reusing a name across blocks does not collide.

Before I settle the names, I need to check that the fragment has no field called treatmentChildListModel or treatmentGroupModel. A local would silently shadow such a field and change which object later code refers to. I also need to confirm that no anonymous class or lambda inside these blocks captures the old name. The new local treatmentChildListModel and the list treatmentChildListModelArrayList differ only by suffix. That makes a mistyped add call easy, so I'll check each add lands on the list it did before. The RunningWorkoutModel comparison against getTrtFileName, the setUtStatus("8") branch, the isPro override and the ttID "1" condition all keep their exact logic. Only the receiver name changes.

The same cleanup applies to the neighbouring files. TreatmentExpandableListAdapter and SelectTreatmentListAdapter take a third constructor argument named selectedisLoggedIn. In TreatmentExpandableListAdapter it is stored in selectedListPos, and there the parameter becomes selectedListPos too. Once the names match, the assignment has to use this.selectedListPos, or it would assign the parameter to itself. In SelectTreatmentListAdapter I'll check how the constructor body uses the argument before renaming it. In PreferencesUtility.saveObjectSp the parameter templesBean becomes runningWorkoutModel, and the javadoc @param line has to change with it. Otherwise the docs name a parameter that no longer exists. TutorialsDashboardAdapter's categoriesArrayList becomes tutorialArrayList, with every use updated: binding, Picasso load, the play_url extra and getItemCount. FAQExpandableListAdapter's alertsGroupArrayList, productList and alertsDataObject become faq-prefixed names. TreatmentExpandableListAdapter's productList in getChild becomes treatmentChildArrayList.

I am deliberately not touching behaviour while renaming, even where the code looks odd. The two attach loops have identical if and else branches. Field names like uwStatus are mapped to UtStatus. These stay as they are, so the rename can be reviewed as purely mechanical. Changing anything else would mix a semantic change into what should be a no-op.

For verification, the compiler catches most mistakes, because any leftover reference to the old names fails to resolve. A test should pin down that parsing output is unchanged. For a fixed SOAP response it should check the number of groups, which children receive which rows by sltID, the status "8" override for the saved workout's file name, and the active flags. For the adapters, group and child counts and the getChild results should be the same as before.